In MainActivity, the field holding the background layout is named BackgroundLayout. That capitalisation breaks Java field-naming convention and reads like a type name, unlike its neighbour fields ad, drawer and advertHelper. It should follow lowerCamelCase like the other fields, with no change in behaviour, so the code stays readable and lint-clean.

MainActivity keeps a package-visible LinearLayout field called BackgroundLayout. It is assigned from findViewById(R.id.background_layout) next to the AdView, and the destroy path uses it to remove the destroyed ad from the layout. It is the only field written in UpperCamelCase, which makes expressions like BackgroundLayout.removeView(ad) look like a static call on a class. The fix is a plain rename to backgroundLayout at the declaration, the assignment, and the null check and removeView call. The logic stays as it is, including the separate null checks on ad and on the layout.

The field has no access modifier, so code in the same package can reach it. MainActivityTest reads activity.BackgroundLayout in bannersLoadAndShowOnce, so that reference has to become activity.backgroundLayout too. I should search the project for any other uses that would otherwise fail to compile. No new test is needed. The existing assertion that the ad's parent is the background layout already covers the rename.